The position job tests pass even where a real user would be stuck. They write values straight into number pickers, call performClick on views whether or not a finger could reach them, and click dialog buttons without checking which dialog is actually on top. The close tests should drive the app the way a person does: tapping rows, buttons and tabs, typing numbers on the pad that opens from a picker, and answering only dialogs that are showing. On the OCO close page they must reveal the second order first. The market close routine should be shared with the multi-close test.

Right now PositionJobsTest reaches around the UI in several places. tapTwice calls performClick on a list row, settles, scrolls, and calls performClick again. The close-order loop sets each NumberPickerView with setValue and fires confirm_button with performClick. The quick-close test answers its dialogs with AppRunner.clickInDialogs. closeAtMarket casts the slippage picker to TypedNumberPicker, sets it to 5000, and performClick's order_button. None of that proves the view is visible, enabled or on top. The OCO case shows the gap clearly: the page shows only one order at a time, so its second picker is hidden until "Input oco2" is tapped. Because setValue ignores visibility, the test has been filling in a field no user could see.

I'll route every interaction through AppRunner.tap, which takes either a view or a parent plus an id, and through AppRunner.clickText with the extra true argument for the tab and dialog texts. I read that argument as asking for a finger-like click instead of a plain performClick; I should confirm what it does in AppRunner before I depend on it. In tapTwice the first tap becomes AppRunner.tap(row). I keep the scrollToPosition call and the settle, and the second tap goes on the row found again after scrolling, because the old view may have been recycled.

For the pickers I'll write an enter helper. It taps the picker's numberText, takes the pad from AppRunner.dialogView(), presses clearButton, taps one key per character by finding the view tagged with that character, and finishes with confirmButton. Going through the pad covers the path a user takes and exercises its parsing. To stop an entry from being dropped silently, enter reads getValue back from the picker and asserts it. An empty string must give null. Anything else must compare equal by compareTo, not equals, so that scale differences such as 0.070 against 0.07 do not cause a failure. I'll feed it toPlainString of the target, so no exponent characters turn up that have no key on the pad. On the OCO page, each picker after the first gets a tap on input_oco2_button before the entry. That reflects how the page works: one order is shown at a time.

For slippage I stop forcing 5000 and leave the field blank, since a blank slippage lets any move through. That is something a user can actually do, and it doesn't depend on whether 5000 fits the picker's range or step. closeAtMarket keeps its retry loop for the "cannot be traded" answer that comes before the screen's rate poll arrives. It now dismisses that dialog with tapInDialog("OK") and presses order_button with a tap.

tapInDialog walks ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that are no longer showing and clicks the text in the first decor view whose visible texts include it. If no dialog has the text, it throws an AssertionError. That way a stale dialog behind the current one cannot take the click, which clickInDialogs might allow. I'll make enter, tapInDialog and closeAtMarket public. MultiCloseJobTest can then call closeAtMarket instead of keeping its own copy of the loop, and OrderChangeJobTest can use tapInDialog. Those tests also stop asking for a tall h1400dp screen and scroll to their rows instead.

What the tests should pin down: the OCO close only reaches the server after the second order has been revealed and filled in; each picker displays exactly the digits typed on the pad; a blank slippage still produces closeStreamingOrder; and the quick-close dialogs are answered on the dialog that is actually on top. The TypedNumberPicker import goes, since nothing here uses it any more.